The stop-loss and take-profit helpers in BusinessUtil, and the pending-order chart manager next to them, still use an older style of the framework's value and collection helpers. That style no longer matches what the framework offers: first and last list elements are read through standalone utility calls, and string-to-number conversion is applied to values that may no longer be strings. These callers need to move to the framework's current helper API so the module builds again. The stop-loss and take-profit prices, including their zero and default cases, must come out exactly as they do now.

Today calcStopLossPrice and calcTakeProfitPrice build their arguments to computeStopLossPrice and computeTakeProfitPrice in the same way. The first option is read with firstDoubleOrNull(mSymbolBean.slOptions), or the tpOptions equivalent. That value falls back to 0.0 and is divided by 100 for the percentage. The same first option, with orElse(0.01), is passed again as the fifth argument. contractUnit is converted with doubleOrDefault(). Four other methods fetch TradeCalculator.getSymbolRate(...) and run it through parseDoubleOrDefault(), and each returns 0.0 when the rate is zero. The chart manager reads the last candle through CollectionUtils.getLastSafe and uses secondsToMillis as a property.

The cause is a reshaped helper API in the framework's value package. Reading first and last elements is now done with extension calls on the list, and secondsToMillis is now a function. The conversion helpers appear to have been reassigned: parse-style conversion is for string inputs. So contractUnit, which is probably a string field, should use parseDoubleOrDefault(). getSymbolRate probably returns a numeric type now, which makes plain toDouble() the right call. I still need to confirm that return type. If it is still a String, toDouble() would throw on malformed input where the old call fell back to a default, and that would be a real change in behaviour.

I could keep a local wrapper that mimics firstDoubleOrNull so the call sites stay as they are. That would leave BusinessUtil disagreeing with the rest of the codebase, which is moving to the extension form, as the chart manager's switch to kLineEntities.getLastSafe() shows. Calling the extensions directly is simpler and matches the framework. The elvis-to-0.0 and orElse(0.01) fallbacks stay exactly where they are, so the meaning of each argument does not change.

The edge cases are mostly in the options lists. If the first-element extension returns null for an empty list, the first argument must still come out as 0.0 and the fifth as 0.01, as they do now. I should check how it handles a null list, because slOptions and tpOptions may be nullable on SymbolListBean. I also need to confirm it yields a Double and not a raw element that would need parsing. Otherwise the division by 100 will either not compile or quietly change meaning. For a first option of 50, the comment says the percentage is 0.5 and the fifth argument 50. The symbolRate == 0.0 guards and the contractUnit == 0.0 / percentage <= 0.0 checks stay as they are, so a zero rate still gives 0.0 and never an infinite result.

Outside this file, PendingChartManager needs the same migration. Its retry delay and wait time become secondsToMillis() calls, and the chart request moves to SocketRequest.chartConverted with minPerTick, count and waitTime in place of resolution, limit and lastDate. Any other callers of firstDoubleOrNull, CollectionUtils or the old conversions probably need the same treatment, and I'll search for them before removing anything.

A test should pin down both price helpers. It should check an empty options list (first argument 0.0, fifth 0.01) and an options list starting at 50 (0.5 and 50). It should check a contractUnit string that fails to parse and falls back to the default, and a zero symbol rate that returns 0.0 from each of the four rate-based methods. Comparing outputs against values recorded before the migration would show that no price moves.